In the PlayGame tests, the steps that win level one are written out twice. They place the two mirrors at the right cells, fire, check that the activity is finishing, and read the completed puzzle back from the result intent. One copy is in solvesLevelOne and another is in the helper that returns the bonus. If the winning moves or the result extra key change, both copies have to be edited. This should be shared so each test stays short and the copies cannot drift apart.

Right now solvesLevelOne starts level one and picks tool 0. It then calls place on the board at (3, 1, 1) and (2, 1, 1), fires, asserts isFinishing, and parses the "PrePostGame_completed_puzzle" extra with Puzzle.fromString. The bonus helper further down does the same place, place, fire and isFinishing steps after it has dealt with its dialog and tap. It then parses the same extra and returns localScore.bonus. These are two copies of one winning routine. I'll pull them into a static method that takes the PlayGame and returns the completed Puzzle, and give it a short comment.

Picking the tool stays outside the helper. solvesLevelOne picks tool 0 itself, and the bonus path gets to its board state through its own setup. The helper should only assume that the right mirror is already chosen. The isFinishing assertion moves inside the helper, so both callers keep that check. The RESULT_OK check stays in solvesLevelOne after the call, along with the cost, bonus and puzzleData assertions, because those belong to that test. The bonus helper shrinks to returning winLevelOne(game).localScore.bonus. The helper calls board(game) again rather than taking the board as an argument. That is probably fine, but I still need to confirm that board() returns the same view the bonus path tapped on. No new test is needed, because the existing tests check the same behaviour through the shared path.